The forgot-password request no longer lines up with the renamed hooks that the shared request classes now expect for the HTTP method, the request body and HTTP error checking. It needs to override those hooks again so it builds and behaves as it did: a POST with the same JSON body, and errors handled by the base class.

Today ForgotPasswordRequest overrides getHttpMethod to return "POST", getEntity to build the {"mob2all":{"user":{"email":...}}} JSON body, and handleError, which only forwards to super. The sibling requests (ReceiptUrlRequest, PaymentRequest, LoyaltyRequest, CatalogRequest) are moving to getMethod, getBody and checkHttpError, so the base hooks are probably renamed. Because each method carries @Override, keeping the old names would fail to compile, or would never be called if the annotation were dropped.

I rename the three overrides and leave their bodies as they are, except that checkHttpError now calls super.checkHttpError. checkHttpError also declares JSONException, which matches the siblings and what the base method probably throws. It still only calls super, so error handling stays with the base. Other callers of the old names, and AppConfig itself, still need a check. A test should confirm that getMethod returns "POST", that getBody yields the same nested email JSON, and that checkHttpError for a failing status raises whatever the base class raises.